When the appointment slots screen opens with an empty facility ID instead of no ID at all, it acts as if a facility were chosen. It skips the "choose a facility" prompt and tries to load or request slots. An empty ID should behave like no facility being selected.

Right now the fragment checks facId only against null. If it is null, it hides bottomButtonsLayout and sets facilityNameText to the choose_a_facility string. Only when facId is non-null does it reuse availableApptsResponse or go on to search. An empty string passes the non-null check, so the prompt never shows and the slot logic runs with a blank facility. That probably yields a failed or meaningless request. The empty value likely comes from an arguments bundle or a saved selection that defaults to "".

I'll switch both checks to AppUtils.isEmpty(facId). That keeps the two branches exact complements and covers null and empty in one place, so I don't hand-roll a null-or-length check. I should confirm whether AppUtils.isEmpty also treats whitespace as empty. A test should pin down that null and "" both show the prompt, hide the buttons and run no search, and that a real ID still shows cached or fetched slots.